The ZhiFangFragment alert submission relies on a separate helper class, CallContractImpl2, that sits beside the main call contract. Alert submission should work through the same CallContractImpl used for the other call requests, so there is one shared call layer instead of a duplicate.

Right now the Retrofit service interface for the call module only declares the upload endpoints: a multipart upload and uploadPic, both posting to Upload/AsyncUpload. ZhiFangFragment builds a SubmitAlert model with path and address and hands it to CallContractImpl2.getInstance().SubmitAlert. So the "Account/SubmitAlert" request lives outside the main contract. To fold it in, I'm declaring a POST to Account/SubmitAlert on the service that sends the SubmitAlert model as a JSON @Body and returns Call<Result<Object>>. That matches the existing return type, so the enqueue, ResponseUtils.formatter and onError handling already used for uploadPic can be reused as is.

Beyond the service, CallContract needs a matching SubmitAlert method, CallContractImpl has to implement it, and the fragment's import and call site move to CallContractImpl. Whether CallContractImpl2 can then go away needs a look for other callers. I'm keeping the capitalized method name so the call site barely changes. A test should confirm the request posts the model body to Account/SubmitAlert and routes success through the formatter and failure to onError.